The banner slot description type is called ThemeSaveCallback, a name that has nothing to do with what it holds, and its unitId field is typed as Object, so every caller has to cast it. The type should have a descriptive name and a String unit id, so the banner code reads clearly and needs no casts.

In BannerAdmob, bind takes a ThemeSaveCallback and passes (String) config.unitId to setAdUnitId. ThemeSaveCallback really describes one banner slot: a kind, a unit id, an eCPM and a placement id. Its constructor already takes a String for the unit id, but the field is declared Object. That mismatch is the only reason for the cast. I want to rename the class to BannerAdConfig and declare unitId as String. Adding a typed getter would leave the misleading name and the Object field in place, so I am not doing that.

Because AdSource declares bind abstractly, every override has to change with it. That covers BannerAdmob, BannerFacebookBiddingAds and BannerAps, along with HostActivity, BannerManager.slots, c_2 and MainActivity's getBannerAdConfigs. Since the field is only ever assigned a String, behaviour does not change. The check is that the project compiles and that AdMob still receives the same unit id string.